A new registration screen needs to be wired in. Its fragment has to read its navigation arguments, and it needs a view model factory like the other registration screens. Today, SupplierFunction does not handle the kinds for this screen, so the screen cannot get its arguments or its view model.

SupplierFunction implements Function0 and picks its behaviour by switching on an integer kind. Kinds 8 and 22 treat the source as a Fragment and read its getArguments() bundle. Kinds 0, 9 and 23 return a ViewModelProvider.Factory whose create builds the view model with the stored function. The new screen is probably registered elsewhere with kinds 24 (arguments) and 25 (view model). With no case for those values, the switch would fall past every branch.

The screen behaves exactly like the existing argument and factory cases, so I add 24 as a fall-through next to 8 and 22, and 25 next to 0, 9 and 23. That is better than writing new blocks, and the class comment needs the same kinds listed. The callers that build SupplierFunction with 24 and 25 also need a look. A test should check that kind 24 returns the fragment's arguments and that kind 25 returns a factory producing the expected view model.